The course-loading callback is hard to read because its local variables have opaque names. Loop counters are called i3 and i5, and the category names taken from the set are called obj2 in one place and str in another. Anyone tracing how categories become filter chips or rows in the categories table has to keep decoding what each placeholder holds. I want these locals renamed to say what they contain, so the code reads clearly and can be reviewed safely. Behaviour must stay exactly the same: same chips, same table contents, same course list.

Today CourseLoadCallback walks the JSON course array with a counter named i3. It parses each entry through HomeFragment.parseCourse and collects category names into a LinkedHashSet. It then copies the non-blank names into arrayList2 for the chips. Later it clears the categories table and inserts every name from categoryNames. A second branch parses jSONArray2 with a counter named i5. None of these names hint at their role. i3 and i5 read as if more counters exist somewhere. The chip filter uses obj2 and the insert loop uses str for the same kind of value, which hides that both loops deal with category names.

I am doing a rename only. Each loop counter becomes i, which is safe because each one is declared in its own for header and ends with its loop. Both category locals become name, because each sits inside its own while body and cannot clash with the other. In the insert loop it also matches the "name" column it is written to. I am keeping the cast in the chip filter as it is. Tightening the types of the raw collections would change more than a rename should and is a separate piece of work. Sibling classes such as CellTextWatcher, RegisterClickListener and CoursesFragment get the same treatment, so the naming stays consistent across the project.

The edge cases all still behave the same. Blank names are still left out of the chips but still reach the categories table. A null category still adds nothing. Server order is still kept by the LinkedHashSet. No shadowing is introduced, which I need to confirm against the enclosing scope of each block. A test should feed a response containing duplicate, blank and null categories. It should then assert the chip order and contents and the rows in the categories table, so the rename is shown to leave both unchanged.